The search-results fragment, like several other list fragments, builds its adapter items with a bare numeric view type of 1. Nothing ties that number to the adapter's own view-type definition. The item type should come from the adapter's declared type so the two cannot silently drift apart.

In SearchHunddleFragment, each SearchHunddleBean.DatasBean from the search response is wrapped in an AdapterTypeItem built with the literal 1. SearchHUnddleFragmentAdapter decides how to bind and lay out a row from that type. The literal only works because it happens to match whatever the adapter checks against. If the adapter's value ever changes, rows would probably fall into the wrong branch with no compiler warning. I'll use SearchHUnddleFragmentAdapter.COMMONWEAL_TITLE_ITEM instead. Its value should be 1 so behaviour stays the same, but that still needs a look. A local constant in the fragment would only copy the coupling, so I'm not doing that.

The same literal appears in SearchGoodFragment, GoodsSortFragment, OtherCharityFragment, ADollarSaleSortFragment and GoodsSaleSortFragment. In some of those it sits in span-size lookups as well as item construction. I'll switch both kinds of use together so the comparisons stay consistent. A test should check that search items carry the adapter's type and are rendered by the expected view holder.